Several payment portfolio flows do the wrong thing or no longer line up with the rest of the app. Opening autopay from a response map leads to the autopay details screen, when it should go to the list of funding accounts. In the payoff dialog, the first button opens a history entry instead of submitting the payoff request. The auto pay button reference is never tied to its layout, so code that uses it has nothing to act on. The payoff configuration also still calls the stolen-card option by an old name. These flows should behave as users expect again.

Right now `openAutoPayDetailsFromMap` pulls an `AutoPayDetailsModel` out of the map with `PaymentAutoPayActivity.extractFundingAccounts` and passes it to `openAutoPayDetails`. What the user should see at that point is the funding account list. I'll pass the extracted value straight to `navigateToFundingAccountList` and keep the existing try/catch around the call. The catch type, `PaymentPortfolioActivity$NullPointerException`, has an unclear name and I'm leaving it alone. I still need to check that `navigateToFundingAccountList` accepts what `extractFundingAccounts` returns, and whether any other caller still needs `openAutoPayDetails`.

In the payoff dialog, the `onButton1Click` handler calls `showHistoryEntry(PaymentPortfolioActivity.this, (PaymentHistoryModel) extra)`, so the primary action shows history instead of submitting. I'll call `callSubmitPayoffRequest` with the same arguments and leave the cast and the `PortfolioNullPointerException` catch as they are. It's worth confirming that `extra` really is a `PaymentHistoryModel` on this path, because a wrong type would make the cast fail.

During view setup, `autoPayLayout` is looked up from `ViewIds.layout_auto_pay` but `autoPayButton` is never set here. I'll point both fields at the same `LinearLayout` with a chained assignment. I prefer that to a second `findViewById`, because hiding one then hides the other: the following `setVisibility(View.GONE)` applies to both, since they are the same object.

Some smaller fixes support these. The payoff config builder call is renamed from `reportCardStolen(false)` to `reportLostStolen(false)`, probably to match a builder renamed elsewhere, and I need to confirm that name. In `callCardDetailsApi` and in the traversal code, I'm narrowing the locals `activity` and `traversalOwner` from `BaseActivity` to `PaymentPortfolioActivity`. That is most likely needed because code further down calls methods that only exist on this class, such as the payoff controller callbacks. I'm also adding a small private `onPaymentProfileLoaded(profileModel, showNoFundingMessage)` that forwards to `bindPaymentProfile2`, so profile loading has one clear entry point. Any callback that should use it still needs to be wired up.

Tests should pin down four things. First, a map with funding account data leads to the funding account list and not the autopay details screen. Second, tapping the first button of the payoff dialog triggers the payoff submission. Third, after views are initialised, `autoPayButton` is non-null, is the same view as `autoPayLayout`, and starts hidden. Fourth, the payoff config is built with the lost/stolen option set to false.